The SSO interface's downloadPdf passes a bare 13 as the document type to handleDocDownload. Nothing explains what it means, and it can drift out of step with the other places that start a PDF download. The call should say plainly that it is a PDF download, with no change in behaviour.

SSOInterface.downloadPdf first checks SSOManager.isTrustedPage(). Then it calls handleDocDownload on the activity callback with the URL plus "&redirectOnFailure=false", the code 13 and "File.pdf". The 13 is a magic number. JSInterface uses the same literal for its own PDF download, and 14, 15 and 16 for xls, csv and txt. So the meaning lives only in the reader's head, and a change to the handler's codes would have to be found by hand. I am replacing these literals across both interfaces with named constants on DUtil. PDF_DOWNLOAD must keep the value 13, or downloads get routed to the wrong handler.

In this file that means importing DUtil and using DUtil.PDF_DOWNLOAD. The trust check, URL suffix and file name stay as they are. I should confirm that DUtil defines PDF_DOWNLOAD as 13 and that the handler on the callback side still matches on that value. A test can check that downloadPdf from a trusted page calls handleDocDownload with code 13, and that an untrusted page triggers no call.